The item classes keep their registered item in a static holder named `block`: `FlamionitaIngotItem`, `Espada_fuegoSwordItem` and the axe, pickaxe, shovel and hoe classes. That name is misleading. These holders point to items, not blocks, and code that reads `FlamionitaIngotItem.block` beside `FlamionitaOreBlock.block` looks as if it deals with two blocks. The item holders should be named `item`, so a reader can tell from the name which kind of registry entry they get. The ore's drop, the sword's repair material and the tool tiers must behave exactly as they do now.

Today every item element declares `@ObjectHolder(...) public static final Item block = null;`, the same field name the block elements use. Other places reach these holders by that name. The flamionita ore's loot fallback builds `new ItemStack(FlamionitaIngotItem.block, 2)`. The sword's `func_200924_f` builds its repair ingredient from `FlamionitaIngotItem.block`. The axe's own tier ingredient reads `Espada_fuegoAxeItem.block`. Each of these reads happens at call time, not when the class loads, so the rename changes nothing about timing or registration. Only the name changes.

I am renaming the field itself, not adding an `item` alias next to `block`. Two holders for the same registry name would just carry the confusion forward. The `@ObjectHolder` string stays as it is, so registration does not change. Because the field is `public static final`, every reader has to change in the same step or the code will not compile. That covers the ore block's drop code, the sword's and axe's tier ingredients, and the tests. The pickaxe, shovel, hoe and ingot classes, and any recipe or tab code that reads their holders, still need a check so that no `.block` reference to an item is left behind. Holders on real block classes such as `FlamionitaOreBlock.block` keep their name.

One edge case: the tier ingredients read a holder that is null before registration. The comments already say so, and the rename does not change that.

The existing tests already check the behaviour that matters. The ore drops two flamionita ingots and picks a diamond pickaxe. The ingot sits in its item group and repairs the sword. Using the sword keeps the held stack and applies fire resistance. The axe, pickaxe, shovel and hoe are in the tools tab with 6000, 8000, 6288 and 6280 uses. I only switch their references from `.block` to `.item`. The assertions stay the same, so a passing run shows the rename kept behaviour intact.